In the AI song suggestion list, the grid layout manager is built with a bare literal `0` for its orientation. Readers have to rely on a comment to know this means horizontal. The orientation should read clearly on its own, with the layout behaving exactly as it does today.

In the view holder of AISuggestStoryAdapter, the music list gets a GridLayoutManager with span count 3, orientation 0 and no reverse layout. A comment above it explains that this lays out three rows horizontally, so items fill columns of three. The 0 only means horizontal because RecyclerView's HORIZONTAL constant has that value. Anyone reading the call has to trust the comment or look up the constant, and a future edit could easily mistake the literal for a count or an index.

I'll pass RecyclerView.HORIZONTAL instead. It is the same value, so nothing changes at runtime: still three spans, horizontal scrolling, not reversed. The item decoration and ExposureHelper setup stay as they are. RecyclerView probably needs an import if the file doesn't already have one, so I should check that. The comment can stay because it explains the row and column behavior. No test changes are needed. A quick check that the list still scrolls horizontally in columns of three is enough.